The notification inbox store hardcodes its policy numbers: the default list size of 150 and the 90-day read and 30-day expired retention windows. Anyone who changes the policy has to hunt down bare literals. These values should come from one shared definition so the inbox's limits stay consistent and are easy to review or adjust.

Right now `list` defaults `limit` to a literal 150. Its comment says the limit is clamped to 1..300. `cleanupLocked` computes `readCutoff` and `resolvedCutoff` as `now` minus 90 and 30 days, each spelled out as day-to-millisecond arithmetic. The numbers are correct, but they are policy buried in the storage code. Other parts of the project are already moving bare literals into contract objects, such as `WebViewRendererRecoveryContract` and `StartupSmoothnessContract`, so the inbox should follow that pattern. I'll point the default at `NotificationInboxContract.LIST_LIMIT` and multiply `READ_RETENTION_DAYS` and `EXPIRED_RETENTION_DAYS` by the existing `24L * 60L * 60L * 1_000L` factor. Keeping the retention constants in days leaves them readable and reuses the conversion that is already in place.

The contract object needs to exist with values of 150, 90 and 30. The retention constants should be Long, or at least the multiplication must widen to Long before it can overflow. The comments above and inside `cleanupLocked` still cite 90 and 30 days plus the millisecond totals, so they can drift if the constants change. I'll leave the 1..300 clamp and `MAX_EVENTS` alone. A test should pin the default list size and check that events read just inside and just beyond 90 days, and expired just inside and beyond 30, are kept or deleted as they are today.